MapViewModel builds its map bounds from the generic geo.GeoBox, aliased to the name MapBounds, and passes four bare doubles by position. It is easy to swap north/south or east/west without the compiler noticing. The view model should use the app's own map bounds type, app.map.MapBounds, and every construction should make plain which edge each value sets, so that the initial view and the zoom-to-location bounds stay correct.

At present the file imports geo.GeoBox under the alias MapBounds. The boundsState initializer and the function that recentres the map on a point both call the constructor with four positional values. The initializer caps its first value at 85.0 with coerceAtMost. The recentring code takes latSpan, derives lngSpan by dividing latSpan by cos(lat), and caps that cosine factor from below at 0.2. Nothing in the calls says which argument is which edge. I want to drop the alias and import app.map.MapBounds. Then every call should use named arguments: north, south, east, west. Named arguments protect the call sites whatever the parameter order of the new type turns out to be, which an alias can't do.

I assume the app type's parameters are really called north, south, east and west. That, and whether other users of bounds expect the new type, still needs a look. A test should check that recentring on a known centre gives north above south and east above west. It should also check that the default bounds come out as the same values as before, with north capped at 85.0.